SizedTarget, our target with a size fixed at construction, only works with the project's own image-target abstraction, so it cannot be passed straight to Glide. It should be usable as a Glide target, with Glide's request and size-callback types. The size check must still reject bad dimensions and still accept Integer.MIN_VALUE (the original-size marker) for either side. The no-argument constructor must keep working, and getSize must still answer at once.

Right now SizedTarget implements ImageTarget<R>. It stores a LoadRequest, takes a SizeCallback in getSize and removeCallback, and validates its dimensions in the constructor with SizeUtils.areValidDimensions. The no-argument constructor passes Integer.MIN_VALUE for both sides, so it only constructs because the validator accepts that pair. I want the class to implement com.bumptech.glide.request.target.Target<R> directly instead of going through an adapter. Everything then switches to Glide's types: Request for setRequest and getRequest, and SizeReadyCallback for getSize and removeCallback. Validation moves to Glide's Util.isValidDimensions. My understanding is that this accepts values above zero or Target.SIZE_ORIGINAL, which should match the old rule. I will check that SIZE_ORIGINAL really is Integer.MIN_VALUE, so the default constructor still builds. I also need to update the comment that names the validator.

The class stays abstract and leaves the resource callbacks to subclasses. Glide's Target declares onResourceReady(resource, Transition) and onLoadCleared(Drawable) abstract, and SizedTarget does not implement them, so empty anonymous subclasses in the tests stop compiling. The test needs a small named subclass that stubs those two methods.

The test should pin down four things. getSize on a (4, Integer.MIN_VALUE) target reports exactly that pair through a lambda, which still works because SizeReadyCallback has a single method. The default constructor does not throw. Both (0, 5) and (5, -1) throw IllegalArgumentException. Other users of ImageTarget, LoadRequest or SizeCallback that relied on SizedTarget probably need a look as well.